The video ad overlay no longer compiles. The play/pause and mute buttons it uses now take different parameter names than the overlay passes, so the module won't build. The overlay should compile against the current button APIs and keep its existing look and click behaviour.

Inside VideoAdControlOverlayView, the overlay calls VideoPlayPauseButton with iconSize and onClick, and it calls VideoMuteToggleButton with onToggleClick. The shared button composables now use different names. The play/pause button expects size and onToggleClick. The mute button expects onMuteToggleClick, which other callers such as the live mute and live control overlays are also moving to. The fix is to rename the named arguments so they match. The values stay the same: 24.dp for the button size, and onPlayPauseClick and onMuteToggleClick as the callbacks. I'll also keep the 16dp spacer and the Start-arranged row exactly as they are.

I don't want to add wrappers or deprecated aliases on the buttons just to keep the old names working. That would leave two spellings of the same API around. Renaming the call sites across the module is cleaner. I still need to look for any other callers using the old names. This is a pure rename, so a passing compile plus the existing previews or a screenshot test of the ad overlay should be enough to confirm the size and spacing haven't changed.